The medical camp tests screen has two problems. First, submitting tests only works if the user has expanded or collapsed one of the lab sections beforehand. If tests are checked but no section was ever toggled, the user gets a "select test" message even though tests are selected. Second, pressing the sync button wipes the locally stored tests before anything is downloaded, so going offline or a failed download leaves the list empty. Checked tests should save, and the stored tests should survive a failed sync.

In the submit handler, the confirmation dialog only opens when both isLabtitleClicked and isTestSelected are true. Otherwise control falls to the else branch, which shows msg_selecttest. The comment there even lists "tests checked but no section expanded or collapsed" as a case that ends up in that message. Whether a section was toggled has nothing to do with whether tests are chosen. I'll drop isLabtitleClicked from the condition so isTestSelected alone decides, and shorten the comment to the two cases that remain. The blood-sugar check for patient type "1" still runs first. isLabtitleClicked may still be read or written elsewhere in the class, so that needs a look.

The sync listener calls db.deleteTestTable() and only then getLabHeadingListFromServer(), and its comment admits the table stays empty while offline. Checking connectivity first would still lose the data on a server error or an empty reply. Instead I'll move the delete into the response handler, right after status is "Success" and labHeadingList.size() > 0, just before the insert loop. Any other outcome leaves the old rows alone.

While in that handler, I'll fall back to status when result.getMessage() is null, so whatever later displays Message probably doesn't get a null. Tests should pin down three things. Checking a test without touching any heading opens the confirmation. A sync that fails or returns no rows keeps the old tests. A successful sync replaces them rather than appending to them.